The `sdo` and `sdj` annotations on our account entities take parameters named `a` and `d`. Those names say nothing about their meaning. Anyone reading `CasaAccountBalance` and the other models has to guess that one switches on adapter generation and the other sets the JSON key. The arguments should have descriptive names so the models read clearly.

Today `CasaAccountBalance` is marked `@sdo(a = true)`, and each of its four properties is marked `@sdj(d = "...")` with its JSON key: accountNumber, availableBalance, holdBalance and currencyCode. Judging by how it is used, `a` turns on adapter generation and `d` is the serialized name. Nothing at the call site says so. I'm switching to `generateAdapter` and `name`. The values stay exactly the same, so the keys and the adapter setting are unchanged, as are the var accountNumber and the zero defaults.

This only compiles once the annotation declarations themselves use the new parameter names. Those declarations probably live elsewhere and still need a look. Every other user of `sdo`/`sdj` has to move in step as well, including `CasaAccount`, `PaylaterSofAccount`, `CasaAccountRequest`, `PrimaryAccountExecution` and any site-targeted forms such as `@param:sdj`. Any code generator that reads these parameters by name also needs checking. A test should round-trip `CasaAccountBalance` through JSON to confirm the keys and defaults haven't changed.